AppPreferences now exposes its settings as Kotlin properties, not getter functions, so PicturesOfTheDayAdapter's reads of font style, size, text colour and the speak/learn language codes no longer match. The adapter should read the same preferences through the new property form.

PicturesOfTheDayAdapter reads fontStyle, fontSize, textColor, codeLanguageSpeak and codeLanguageLearn once, when it is constructed, by calling getFontStyle(), getFontSize(), getTextColor(), getCodeLanguageSpeak() and getCodeLanguageLearn() on AppPreferences. The preference object is moving to plain properties, so these calls need to become property reads. The sibling adapters and the fragment are getting the same conversion, and ModelFont.modes and the sharedInstance accessors are changing the same way.

Behaviour should not change. The fields are still vals filled in at construction, so a preference changed later still shows only once a new adapter is built. The declared types stay Int, Float, Int and String?, which means the properties probably need to return those same types. The nullable language codes are worth confirming. A test should check that the adapter picks up the stored font, colour and language values at creation, just as it did before.